Coroutine launches in this Function1 and in several sibling callbacks go through an unclear wrapper, `CoroutineLauncher.launch$default` (elsewhere `D_2.o`), which takes a bitmask and nulls. This makes the call sites hard to read and ties them to that helper. They should call the standard kotlinx launch with explicit defaults, with the same behaviour and the same return value.

Today `LaunchFunction.invoke` builds the create-contract coroutine and hands it to `CoroutineLauncher.launch$default(scope, null, null, lambdaArgs, 3)`. The value that call returns goes back to the caller. The nearby comment says mask 3 sets bits 0 and 1, so both null slots fall back to launch's defaults. I plan to call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should start the coroutine the same way: an empty context, started at once. I keep returning the result of launch, which is the Job. I am assuming the wrapper does nothing beyond filling in defaults, and that still needs a look before I drop it.

The same pattern appears in `ClearActionRunner`, `ResultHandler`, `CoroutineStarter`, `StateLambda`, `ItemSelectAction` and `CheckoutCoroutineLauncher`, so I convert them all. In all but StateLambda and CheckoutCoroutineLauncher I remove the now-unused import. The mask comment in this file no longer describes the call and should be updated. A test should check that invoking the function starts exactly one coroutine in the given scope and returns its Job.